The filter kind meant to find dictionaries that are already converted accepts the same files as the import filter: any format DictionaryFormats detects, or a Hunspell .aff. Scans for converted dictionaries therefore pick up raw source files. That kind should match only a converted dictionary's dict.index file.

Today `accept` in TagReplacer ignores `this.kind`. For every instance it returns `file.isFile()` combined with either `DictionaryFormats.detectFormat(file) != -1` or `DictionaryStore.FILE_FILTER.accept(file)`. So kinds 6 and 7 behave the same, and the class comment says as much. I want kind 7 to mean "the dict.index of a dictionary already converted." Other roles in this class are already picked by `kind`, so an early branch on kind 7 in `accept` fits better than a new filter class. It also keeps existing callers that build the object with 7. Every other kind keeps falling through to the unchanged import check.

The match is an exact, case-sensitive comparison of the name with "dict.index", and `isFile()` still rejects a directory with that name. I also update the class comment so it describes the two kinds separately. The archive browse fallback scan now passes kind 6 instead of `FileKindFilter(8)`. Any other caller that relied on kind 7 matching raw files probably needs a look.

Tests should check four things. Kind 7 accepts a regular file named dict.index. Kind 7 rejects an .aff file and a file DictionaryFormats detects. Kind 7 rejects a directory named dict.index. Kind 6 still accepts an .aff file.